The tablet and landscape checks can be reached several ways: aliases like isTabletLayout, isLargeScreen and isLandscapeLayout, plus Companion and companion routes from Java. They all give the same answer, and the duplication makes callers inconsistent. Collapse them to one way of asking and keep behaviour unchanged.

Today LayoutVariantChecker exposes isTablet and isLandscape as @JvmStatic functions. On top of that it has isTabletLayout, isLargeScreen and isLandscapeLayout, which just delegate, and a Companion field that points back at the object itself. Its companion field, a PermissionHelperCompanion, also carries an isTablet that only forwards. Java callers such as this activity go through companion.isTablet, others go through Companion.isTablet, and Kotlin callers pick whichever alias they like. Since isTablet is already @JvmStatic, Java can call LayoutVariantChecker.isTablet directly. I'll drop the aliases, the Companion field and the forwarding isTablet on PermissionHelperCompanion.

The companion field itself has to stay, because PermissionHelperCompanion still holds hasNetworkPermission and probably other helpers. Once the aliases are gone, every caller has to move over: here in ConnectToSMP both tablet checks (the orientation lock and the button label), plus FullImageScreen, SMPFeatures, TalvaVelFragment, LoginInToSecurityMonitorPro, MainScreen and ScanForCamerasScreen. I should search the whole project for any remaining uses. The main test is that it compiles. Beyond that, a phone should still lock to portrait and a tablet to landscape, and the tablet button label should still be chosen.